The test helpers for reading a screen's texts, waiting for the screen to settle and scrolling a list to a row live in the home-tab test code. Tests for rooms, profiles and other screens have to reach into that module for them. The helpers should sit in one shared place that every screen's tests can use without depending on the index module.

Today this room test imports scrollTo, texts and waitForScreen from com.landefen.vika.chat.modules.index. That file also holds signInWithStartPage and openHome, so generic view helpers are tangled with home-tab setup. I am moving the helpers into a new shared file in package com.landefen.vika. There they sit beside press, textOf, shows, row and has, so each test suite stops growing its own copies. For this file the work is just pointing the three imports at com.landefen.vika. The call sites keep the same names, and the parameters of scrollTo and waitForScreen stay the same.

Behaviour does change in two ways. The new texts skips any view that is not VISIBLE, so an assertion that used to match a hidden TextView may now fail. row also moves: it now returns a non-null View and throws if no row shows the text. Every suite that imported from index needs its imports updated, and the removed index definitions must not linger. I will run this room test and the other moved suites to confirm they still pass.